The law search screen's three tabs (law, case, point) can fail when the pager builds a page again, for example after the view is recreated or a page is dropped and brought back. Each tab should then get a working fresh page, and the screen's references to the tab fragments should track the pages actually shown.

Right now `createFragment` in the pager adapter returns the same `lawFragment`, `caseFragment` and `pointFragment` objects that are built once before `setupPager`. A `FragmentStateAdapter` probably expects a new instance on every call. When the adapter asks for a page again, handing back an instance that was already added, or already destroyed, can crash or show a dead page. So I build a new fragment in `createFragment` for each position: `LawLatestFragment.newInstance(2, "")` for position 1, `LawLatestFragment.newInstance(3, "")` for position 2, and `NewLawExpressFragment.newInstance("", "")` otherwise. Each new instance is also written back into its field, so other code in the class reaches the live page and not a stale one.

I keep the first assignments before `setupPager`. The fields are `lateinit`, and something may read them before the pager creates its pages. Their comment changes to say `createFragment` now replaces them. When the adapter restores pages from saved state without calling `createFragment`, the fields may not point at the shown fragments, and I still need to look at that path. A test should page back and forth, or recreate the view, with no crash, and check that each field refers to the fragment that is actually attached.